The exit dialog code in Open_activity's onBackPressed is hard to read. Local names like inflate, create, button and button2 say nothing about what they hold, and the window background is set with a bare 0 color. Please make this method self-explanatory, matching the readability cleanup going on across the other classes, without changing how the Exit/Rate dialog looks or behaves.

onBackPressed inflates dialog_rateus and builds an AlertDialog from it. It looks up the tvExit and tvRateit buttons and attaches an ExitDialogClickListener to each, with action 0 for exit and 1 for rate. It clears the window background with a ColorDrawable of 0, then shows the dialog. The logic is fine. The problem is that the locals (inflate, create, button, button2) read like method names or counters, and the literal 0 hides that the goal is a transparent background. I'll rename them to dialogView, dialog, exitButton and rateButton. I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

I'll keep the 0 and 1 action codes as they are. The comment already explains them, and the listener now names its parameter action. Turning them into constants would widen the change into ExitDialogClickListener's behaviour, which I'd rather leave alone here. This is a pure rename plus a symbolic constant, so there's nothing new to test for edge cases. A quick manual check should confirm that pressing back still shows the dialog with a transparent background, and that the Exit and Rate buttons still trigger their respective actions.